The JSON stream writer no longer lines up with the encoding contract it claims to implement. The request interface now receives fields through three overloaded `add` methods, for object, int and long values. The writer still exposes separately named put methods and still expects the older adapter type. Registered adapters and the fallback adapter need to be the new encoder type, which takes a value and the request. Encoders written against the new contract should be able to drive this writer unchanged, with the same JSON output as today: the same property names and the same inline versus wrapped objects.

Today `JsonStreamWriter` declares that it implements `EncodeRequest` and `ChainWriter`. Its field entry points are `putValueProperty`, `putIntField` and `putLongField`. Each one takes the name from the `FieldDescriptor` and hands off to `putProperty`, `putIntProperty` or `putLongProperty`. The `EncodeRequest` interface now declares `add(FieldDescriptor, Object)`, `add(FieldDescriptor, int)` and `add(FieldDescriptor, long)`. The writer's `@Override` methods therefore match nothing, and the interface methods go unimplemented. The adapter side is the same. `typeAdapters` is a raw map whose value for the exact runtime class is cast to `TypeAdapter`. `writeWithAdapter` calls `write(value, this)`, and the fallback passed to the constructor is also a `TypeAdapter`.

I rename the three methods to the `add` overloads and keep their bodies exactly as they are, so each one still delegates by `property.getName()`. I switch the field, the constructor parameter, the lookup cast and `writeWithAdapter` to `ObjectEncoder` and its `accept(value, this)`. I could keep the old names alongside the new ones as forwarders. That would leave two ways to do one thing, and the interface only asks for `add`, so I replace them.

The lookup stays exact-class: an encoder registered for a superclass is still not found, and the existing comment already says so. The beginObject/endObject wrapping for non-inline values stays as it is. Overloading does bring in Java's rules for picking an overload, which callers should know about. A boxed `Integer` or `Long` goes to the `Object` overload, not the primitive one. A `short`, `byte` or `char` widens to the int overload, so a `char` ends up written as a number. An int literal passed where a long is meant picks the int overload. Because the map is raw, any spot that still puts a `TypeAdapter` into it now fails with a `ClassCastException` at encode time, not at compile time. A `TypeAdapter` passed as the fallback to the constructor, by contrast, fails at compile time.

I still need to check every caller that builds a `JsonStreamWriter` or fills `typeAdapters`, and every encoder that calls the old put methods. They probably all have to move to the new names. Tests should check that an encoder registered for a class gets `accept` called with the value and the writer. They should check that non-inline values come out wrapped in their own object while inline ones are not. They should check that each `add` overload writes under the descriptor's name, and that a subclass instance still misses an encoder registered for its parent.